Two problems affect the liveCache update check. First, a RemoteException, or a failure to locate SAPHostControl, is only logged, and the check then continues as if nothing went wrong. Second, when the host reports several liveCache instances, the values read for one instance can come from a later instance's block. Both should fail or be read correctly so that update decisions are not based on missing or wrong data.

The check calls SAPHostControl inside nested try blocks. When a RemoteException is caught, the code logs msg.lup.lc.L200 with "RemoteException" and does nothing else. A SAPHostControlLocateException gets the same treatment with its message. In both cases control falls through as though the check passed. The fix is to throw LiveCacheCheckFailedException after logging, because callers probably already handle that type. For the RemoteException I use the constructor that takes a message and include re.getMessage(). For the locate exception I pass the exception itself. I should still confirm that both constructors exist and that callers catch the exception. SAPHostControlOperationException keeps its existing handler.

In the message parsing, once a message matches our instance, the inner loop runs j to the end of the array. For each key it keeps the last index seen, so with several instances a TARGET_RELEASE from a later instance overwrites ours. I stop the loop at the first SDB_CHECK_UPDATEABLE message after i whose value contains "INSTANCE" but does not contain request.getLcSystemId(). The j > i guard keeps the loop from stopping at the message that started the block. A repeated header for the same instance does not stop the scan. A test should cover two instance blocks, each with its own TARGET_RELEASE, and check that each instance gets its own value. Separate tests should check that a RemoteException and a locate failure each now raise the exception.